Across the lifecycle and SDK-entry methods of SdkManager (init, login, role info, pay, resume, pause, stop, destroy, restart, logout, exit), the singleton fetched reflectively from the release SDK's getInstance is held in a local named only "obj". The name says nothing about what the value is, and the same pattern repeats in every method, so a reader has to trace each call to see that it is the SDK instance being passed as the receiver. I want those locals to have a descriptive name, with no change in behaviour, so the reflective calls read clearly.

Each public entry point here follows the same shape. It logs, then calls ReflectUtil.invokeStaticMethod on "com.yaoyue.release.YYReleaseSDK" with "getInstance" and empty argument arrays, and stores the result in a local Object called obj. That obj is then passed as the receiver to ReflectUtil.invokeWithCallback, which covers sdkInit, sdkLogin, setGameInfo, createRole, doPay, onSdkLogOut and onSdkExit, or to ReflectUtil.invokeMethod, which covers levelUpdate, onSdkResume, onSdkPause, onSdkStop, onSdkDestroy and onSdkRestart. The value is always the SDK singleton, but "obj" hides that, and in the longer role-info branch the variable is used three times under different roleType checks, far from where it is assigned.

What I need is a clearer name, not different behaviour. I'll rename every one of these locals to sdk. That is short, it matches the class it comes from, and it reads naturally as the receiver argument. I'm keeping the repeated getInstance lookup in each method exactly as it is. Pulling it into a shared helper or caching it in a field would be a larger change. Caching could also change behaviour if getInstance does anything beyond returning a static, and I can't confirm that from here. A rename keeps the change purely cosmetic.

Scope needs care on a few points. In the role-info method the local is declared inside what is probably a try block, before three independent if checks on roleType. All three uses must be renamed together, or the code won't compile. The same applies where the declaration sits one line and the use sits on a following continuation line, as in resume, pause, stop, destroy and restart. I also need to check that no method already has a field or local called sdk that the new name would shadow or clash with. The hunks show no such name, but the rest of the class still needs a look.

Nothing else in the class's behaviour changes. The class names, method names, parameter type arrays (including the trailing null slots), argument arrays, the callback interface name and the integer 6 passed to invokeWithCallback all stay exactly the same. The catch blocks for ClassNotFoundException and JSONException stay the same too. The log strings still say "YouxiFanManager", and I'm deliberately not touching them, because they may be searched in logs. Other files don't reference these locals, so nothing outside this class needs to change.

The edge cases are only about compiling. A use left as obj would fail the build. A duplicated declaration in the same scope would fail as well. I'll search the file for any remaining "obj" tokens after the edit. Hits inside unrelated methods, such as message or JSON handling elsewhere in the class, may be legitimate and should be left alone if they don't refer to the SDK instance.

Since behaviour is unchanged, a test only needs to pin down that each entry point still passes the getInstance result as the receiver to the right method name. Ideally that means stubbing or spying on ReflectUtil and checking the method name and receiver for init, login, pay, each roleType branch, and each lifecycle hook. If that harness doesn't exist, a clean compile plus a smoke run through init, login and the activity lifecycle on a device build is probably the practical check.